Each class's constructor calls a pair of private static helpers whose names are opaque, prefixed strings with a per-class hex suffix. This makes the constructors hard to read, review and search. I want the pair to carry the same descriptive names in every class, with no change in behaviour.

The constructor of NativeLoginActivity$2 first assigns this$0 and val$settable2. It then calls a "B"-suffixed helper, which packs the activity and the settable into an Object[]. That array goes to an "E"-suffixed helper, and here the helper does nothing, since both final fields are already set. The same two-step pattern runs through the other anonymous and inner classes. In VehicleInfoActivity and ProfileViewerActivity, though, the second step really assigns TAG, and in PinAuthActivity it sets MAX_PIN_SIZE. So I keep the pair instead of deleting the no-op bodies. I give it the uniform names buildState and applyState, which say what each step does and keep every class the same shape.

The helpers are private static, so renaming them per class causes no clashes across classes. Within each class, I still need to check that no other method already uses those names with the same parameters. Every call site in each constructor has to change along with its declarations, including the this(...) delegation in VehicleInfoActivity and ProfileViewerActivity. A test should confirm that each constructed object still holds its captured references and that TAG and MAX_PIN_SIZE keep their values.